Switching the period on the statement screen quickly can leave the wrong figures on display. A fetch for the earlier period can finish after the newer one and overwrite it. Only the answer for the most recently chosen period should ever appear.

Each load starts a fresh FetchTask on AsyncTask.THREAD_POOL_EXECUTOR with statementType, stockCode and pr, where pr becomes "2" when indice isn't 0. Nothing remembers the previous task. If the user flips the period and the earlier request is slower, its result reaches the DataCallback last and replaces the current period's table. The thread pool lets tasks overlap and finish in any order, so this is a real race. I'll keep a reference to the running task and cancel it before starting the next. cancel(false) is enough. I don't need to interrupt the network thread, I just need the stale result to be dropped. That works because AsyncTask calls onCancelled instead of onPostExecute once cancelled. It probably needs a look that FetchTask only delivers in onPostExecute. Headline and Summary screens get the same guard. A test should queue two fetches, run them out of order, and check that the newest selection's data remains.